In SiteAdsManager, the identifier passed through loadAd and buildUrl is called auctionId, yet it is sent to the ad server as the "orderId" query parameter. The mismatch confuses anyone reading or calling this API. The parameter should be named for what it is, the order id. The request URL and ad-loading behaviour must stay exactly the same. The layout params for the inline WebView should also read clearly instead of using bare numbers.

Today loadAd takes a String auctionId and hands it on to buildUrl. buildUrl appends it to the base URL under the query key "orderId", next to id, code and price from AdInfo. So the value really is an order id, and the name auctionId says otherwise. I'll rename the parameter to orderId in both loadAd and buildUrl and pass it through under the new name. Java parameter names don't change the signature, so callers compile unchanged. The query key stays "orderId" and the value is the same, so the built URL is identical. The H5 interstitial and rewarded short-circuit paths and the empty-URL failure path stay as they are. I still need to check callers and any docs or logs that say "auction" about this value, so the naming matches across the project.

While I'm in here, the WebView container code builds ViewGroup.LayoutParams(-1, -1) in a temporary variable. -1 is MATCH_PARENT, so I'll pass the constants inline in the addView call. That reads better and behaves the same. A test should call buildUrl with a known base URL, order id and AdInfo and check that the "orderId" query parameter holds the value passed in, so the rename provably leaves the request unchanged.